When a signed-out user switches city on the home tab, the app seems to treat the new city's exclusive-agent lookup as an expired login and can show "当前登录已过期，请重新登录。". A signed-out user with no agent should just get "none", with no session-expired prompt. The city-switch test should guard against this.

The home-prompts test already switches the city to 广州 while signed out. It checks that the view shows the new city, that /newHomeV2 is called with select_city 440100, and that /getConditionInFoV2 is fetched. It never checks the exclusive-agent request or what the user sees after it. For a user with no token, that lookup probably comes back as a login failure, and the response handling then raises the expired-login dialog. The user has no session, so that message is wrong. The real fix is in the agent lookup's response handling and in how the test server answers /getExclusiveBroker when no token is sent. Both still need a look.

The test should pin two things. First, /getExclusiveBroker is requested after the switch. Second, ShadowDialog.getLatestDialog() is either null or its decor view does not show the expired-login text. I assert on the dialog text instead of requiring that no dialog appears at all, because other prompts may legitimately come up.